Many navigation helpers in the shared NavigationUtil object can only be reached from Java through the object's singleton instance, as in NavigationUtil.INSTANCE.gotoAbout(). A few helpers, such as openDefaultPage, can already be called as plain static methods. This makes Java call sites inconsistent and noisy.

All the commonly used entry points should be callable from Java as ordinary static methods. This covers home, main tab, notification and language settings, setting sub-pages and the name editor, about, diagnosis, opening notification settings, and opening Flutter pages or fragments. Kotlin callers and runtime behaviour must not change.

NavigationUtil is a Kotlin `object`. Kotlin compiles each of its member functions that lacks @JvmStatic to an instance method on the singleton, so Java has to go through the INSTANCE field. Some functions in the object, such as openDefaultPage, already carry @JvmStatic and are exposed as true static methods. Others, like gotoHomeFragment, gotoMainTab, gotoLanguages, gotoAbout, openFlutterPage and openFlutterFragment, do not. So Java callers get a mixed surface: some calls are static and some need INSTANCE. The need is not a bug in behaviour. It is that the Java-facing API is uneven for helpers that Java code probably calls directly.

The fix I'm going with is to annotate each of these remaining functions with @JvmStatic, following the convention the object already uses for openDefaultPage. Turning the object into a class with a companion object, or adding separate Java wrapper methods, would churn far more for no gain. The annotation only changes the JVM signature and leaves every body untouched. That includes the AppMethodBeat.i/o tracing, the ARouter builds, and the comment in gotoSettingSubPage about tryInitFlutter(true) navigating nowhere; I leave that behaviour exactly as it is. Kotlin call sites are unaffected, because they already call these through the object name.

On compatibility, for a named `object` annotated with @JvmStatic, the function becomes a static method on the class. Existing Java code written as NavigationUtil.INSTANCE.gotoX() should still compile, because Java allows calling a static method through an instance reference, though it warns. Over time those call sites are worth migrating to the static form. I still need to check the project for anything that reaches these methods reflectively or via JNI by their instance signature. I also need to check whether any of them, for example gotoGalneNexPage or gotoSettingName with their longer parameter lists, declare Kotlin default arguments. @JvmStatic alone does not give Java the shorter overloads; that would take @JvmOverloads. I should confirm whether any Java caller depends on that before deciding.

Nothing else in the file has to change. Functions that already had @JvmStatic, such as openDefaultPage, stay as they are, and the newly annotated ones follow the same pattern.

For testing, the important thing to pin down is the Java view of the API. A small Java test or compile check should call a few of these as NavigationUtil.gotoAbout(), NavigationUtil.openFlutterPage(...) and NavigationUtil.gotoDiagnosis(...) without INSTANCE. It should also assert, via reflection, that the methods are static. A navigation smoke test that routes through a couple of them would confirm behaviour is unchanged.